Settings files written by the app are opened up so that any app on the device can read and write them. They should be readable and writable by the owning app only. Also, loading saved settings ignores the saved text-to-speech and input-method lists, so those settings never come back after a save and reload.

Right now updateFilePermissionsAsReadWrite calls setReadable(true, false) and setWritable(true, false). The second argument is ownerOnly, so passing false grants the permission to everyone. I only need to pass true instead. The method already runs only when the file is unreadable or unwritable, so that guard and the SecurityException handling can stay as they are. The javadoc and inline comment still say "everyone" and "outside apps", so they need rewording. Otherwise the next reader will think the wider access is intended.

In the loader, each file name maps to a requestType, and a second switch dispatches on that number to a parser. ttslist.xml and imelist.xml have no mapping, so they never reach a parser and their contents are dropped. I'll map them to 8 and 9, which don't collide with the existing 6 and 7. Those cases will call parseTTSInfo into mTTSSetupList and parseIMEInfo into mIMESetupList. I still need to confirm that both parsers exist with that (list, stream) signature.

If those parsers append rather than replace, a second load could duplicate entries. I should check whether the lists are cleared beforehand. Tests should check two things. Loading a directory that contains both files should populate both lists. After the permission update, a file should be readable and writable by its owner but not by others.